The snapshot trade page test still refers to the old order-entry view id for the stock name. The order entry panel now uses clearer ids, such as stock_name_text, so the test fails to find the name. The test should read the name from the renamed view. It should also not check the quote until the loading dialog has closed, so that it checks a settled panel and does not flake.

The order entry panel now looks up its views by more descriptive ids: stock_code_text, stock_name_text, bid_price_text, buy_radio, sell_radio and others. TradePagesTest still reads the name from R.id.name_text in two tests. One is the quote test for code 5, which expects "HSBC HOLDINGS". The other is the test where a row's order button hands a code to the trade tab's local panel. Both need to switch to R.id.stock_name_text. The other ids these tests use, code_input, code_submit_button, last_price_text and change_text, probably stay as they are. The panel code still finds last_price_text and change_text under those names, though the layout still needs a look.

In the quote test, a non-empty last price does not by itself mean the panel has settled. Buy starts checked, so it is the quote for the checked side that closes the loading dialog. I will wait until OrderStatusColors.progressDialog is null before asserting the name, price and change. That matches what the streaming trade page test is getting in the same pass. I prefer an explicit await on the dialog over a longer fixed delay because it states the condition the test actually depends on. The test should still pin down that the name shows HSBC HOLDINGS, that the last price parses to a positive float, and that the change text ends with "%)". The copied-code test should check that the name on the trade panel matches one of the table's texts.